The view-tree dump used when exploring the app lists views by class, id and text, but an image view says nothing about which picture it shows, so icons such as weather symbols can't be told apart. The dump should name the app image each one displays.

Right now `dump` skips invisible views. For each visible view it builds an id suffix from the resource entry name, but only for ids in the app's 0x7f package. It also builds a quoted text suffix for a TextView with non-blank text. A line is printed only when one of the two is present. An ImageView with an id therefore shows up as just `ImageView #something`. Its drawable is ignored, so two screens that differ only in which icon is set look the same.

Under Robolectric, `shadowOf(drawable).createdFromResId` tells me which resource a drawable was loaded from. I'll read it for ImageViews and keep it only when its top byte is 0x7f, which drops framework images and drawables not loaded from resources. I'll then append the entry name in brackets. Using the content description instead would depend on the app setting it.

I'm leaving the print condition alone, so an image view with neither id nor text still isn't listed. A null drawable simply adds nothing. A check should confirm that a known icon view prints with its bracketed resource name.